Logging out from the community settings clears the session and sends the user back to the home asking for a login, and the logout test covers that much. It never checks what the home actually shows afterwards. Issue 18 is about that screen: after a logout, and again after the user cancels the login that follows, the home should still show its tabs with their articles, not an empty page. The logout test should walk the real path, from home to settings, logout, home, login, cancel and back to home, and it should fail whenever the home's articles do not come back.

Today `LogoutTest` builds `DHCommunitySettingActivity` on its own with `Robolectric.buildActivity(...).setup()` and clicks `community_cancel_login`. It then checks that `UserAccount` is logged out, that `userUin` is back to -1 and `userSid` to "", and that the settings activity is finishing. It reads the next started intent through `shadowOf(settings)` and asserts that the intent names `DHCommunityNewsIndexActivity` and carries `needLogin`. Nothing past the intent is exercised. The home is never started, no login screen appears, and nothing looks at the grid. The test would stay green even if the home came back empty, which is what issue 18 describes.

The underlying reason is that Robolectric keeps no task. Each built activity lives alone, so a home that the manifest may make single-task never gets `onNewIntent`, and activities above it never finish and go away. The support class is gaining a `Task` helper for this. It stacks activities, stops the one below, sends the intent to an existing single-task activity and brings it back to the front, and drops finished ones. I use it for every start in the test rather than `buildActivity`, because a fresh home instance built next to the settings would hide any problem in the path where an existing home gets a new intent. That path is probably where the empty tabs come from.

The scenario then goes like this. In setUp I register carol, post an article ("Pier", "Boats #sea") so the recommend tab has something to show, and sign her in. I also call `DHIndexBaseFragmentFactory.clearAllFragment()`, because that factory probably caches fragments statically, and leftovers from an earlier test could make the grid look filled or empty for the wrong reason. The test starts the home first and waits until it shows articles. It then starts the settings on top and logs out. The session assertions and the `isFinishing` check stay as they are. I take the next intent with `nextStarted(settings, 1000)`, check `needLogin`, hand it to the task, and wait for articles again.

To judge "shows articles" I use a small `showsArticles` helper. It finds `community_index_recommend_gv`, requires it to be present and `isShown()`, and counts the adapter's items minus header and footer views, which must be above zero. Headers and footers have to be subtracted, because a pull-to-refresh grid can report a nonzero count while holding no data. Loading is asynchronous, so each check goes through `waitFor` with a 10000 ms limit instead of a single read.

The second half of issue 18 is the cancelled login. A home with `needLogin` should open `DHLoginActivity`, so I take its next intent, start it in the task, and assert that `ActivityCode` is 1. Then I click `login_bt_cancel`, start whatever the login launches, and call it `again`. It has to show articles too. Finally `task.activities.size()` must be 1. That single check shows that the settings and the login really left and that the home was reused instead of piling up copies.

The test title changes to say the home asks for a login with its tabs shown, and the class doc names issue 18. The unused `Robolectric` and `shadowOf` imports go. The test now depends on `nextStarted`, `waitFor`, `postArticle`, `ServerUser` and `Task` from the support class. Whether the app code itself needs a fix for the empty tabs still needs a look. This test only pins down the behaviour the user expects.